Three of the mod's wood types, araucaria, cottonwood and purpleheart, are registered as wood types but never make it into the client's sign atlas, so their signs have no material to render with. The client setup test does not catch this because it only counts mod entries in the atlas against a fixed 64. The test should instead check that every registered mod wood type has an atlas entry, so a tree added later cannot be silently left out. Separately, the item-tint check for leaves reads the foliage colormap before anything has filled it. It should fill the colormap first so that the check is meaningful.

The sign-atlas test currently asserts that exactly 64 keys of Sheets.f_110743_ have a name starting with "genericeco:". That count was correct when GEWoodType held 64 constants, but the class now holds 67. GEClientHandler.registerGEWoodTypeAtlas still calls Sheets.addWoodType only for the old set and skips ARAUCARIA, COTTONWOOD and PURPLEHEART. A hard-coded number just moves the problem: bumping it to 67 would fail again with the next tree, or pass even if the wrong type were registered. I'll compare sets instead. On one side are the names from WoodType.m_61843_() filtered to the "genericeco:" prefix. On the other are the names of the atlas keys under the same filter. I collect both with Collectors.toSet and assert they are equal. That ties the atlas to what the common setup actually registered, and it needs imports for WoodType and Collectors. The handler itself gets the three missing addWoodType calls, placed in its existing list.

The leaves item-colour assertion compares against FoliageColor.m_46107_(0.5D, 1.0D). If the colormap array has never been loaded, both sides probably read the same empty or default data, so the test proves little. I'll install a 65536-entry array where each entry equals its index, via FoliageColor.m_46110_, before reading the item colour. The expected value is then a specific, distinguishable entry and not a default.

Some related checks elsewhere also tighten. The loader test walks every stripped_*_log and stripped_*_wood field in GEBlocks and checks its AxeItem strippable mapping. It uses reflection, so the method declares ReflectiveOperationException. The GEWoodType javadoc counts need to read 67 as well.